The network check is spread across the app through a NetUtil helper that needs a Context at every call. Screen orientation setup also sits in the loosely named DeviceUtil with a misspelled method. We want one consistently named set of util classes, and a network check that callers can use without handing over an Activity or Context. This makes the helpers easier to find and use.

Today StartTheMiddleTierActivity checks connectivity in two places, in the room-id/nickname path and in startMeetingByAccountAndPasswordAndRoomId, by calling NetUtil.isNetworkAvailable(this). On failure it shows the netError toast and returns. The same NetUtil.isNetworkAvailable check repeats in AccountLoginActivity, BaseRoomListFragment, ChatPresenterImpl, FeedbackLayout, BindingActivity, JoinMeetingActivity and SearchActivity. Each passes whatever Context is nearest: an Activity, getActivity(), a view's context or HstApplication.getContext(). Threading a Context into a simple connectivity query adds noise, and a fragment calling getActivity() may not have one. The plan is to move to NetUtils with a no-argument isNetworkAvailable(), which presumably gets an application context internally. I still need to check that it does this.

The toast-and-return behaviour in this activity stays as it is; only the import and the two call sites change. Each caller has to move at once, or the build breaks. Some activities also switch DeviceUtil.setSceernOrient to ScreenUtils.setScreenOrientation as part of the same tidy-up. A test should pin down that with no connectivity both entry points still show netError and return before any login work starts.